Building the home action cards assumes every item in a connection's bankAccounts is a BankAccount. That assumption apparently no longer holds, so the code stops compiling or may misbehave. The home cards should be built only from real bank accounts, and entries of any other kind should be skipped.

Right now getHomeCards goes through each connection's bankAccounts as a sequence. It passes elements lazily to getAdditionalAccountInformation.evaluate with UiContext.ACCOUNTS_ADDITIONAL_INFORMATION_HOME_CARDS, and any non-null result on to createMessage with UiContext.HOME_CARDS. It keeps the first result that is a CompleteMessage or a MultipleAction. Both calls probably expect a BankAccount. The collection's element type seems to have widened, and the same narrowing is needed in GetAccountItems and AccountsWorkflow, where channels also get narrowed to Channel.

I'll add filterIsInstance<BankAccount>() to the sequence before the mapNotNull. That way other kinds of entries drop out quietly instead of being cast or crashing. I want the same pattern as the sibling call sites. One edge case: if a connection has only non-BankAccount entries, firstOrNull returns null, and the outer mapNotNull simply leaves that connection out. A test should mix BankAccount entries with other entries and check that only the real accounts affect the cards.